PopupDialog turns off its title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that means without looking it up. The code should say plainly that the dialog is built without a title, and behave exactly as it does now.

In onCreateDialog, PopupDialog builds a plain Dialog on the activity and then calls requestWindowFeature(1) before setContentView(R.layout.dialog_popup). The value 1 is Android's no-title window feature. Written as a bare number, it reads like an arbitrary code. The same thing is being cleaned up elsewhere in the project: the task code passed in the subtitle view holder, the colour -1, the Base64 and file modes of 0, the fullscreen flag 1024, the result code -1. So I want this file to match.

I'll refer to the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. The value is the same, so behaviour does not change. The call stays before setContentView, because window features must be requested before content is set. I don't see a need for a new test. Existing dialog tests should pass as they are, and at most one could check that the popup still shows with no title.